The enum that describes where a stream socket connection stands is called ConnectionState2. The name says nothing about what it belongs to and reads like a leftover duplicate. Give it a name that ties it to the stream socket, so the reconnect logic, the socket class, the manager and the tests read clearly. Behaviour must stay exactly the same.

In WazirApp, returning to the foreground checks the stream socket and the futures socket. For each one it reconnects only when the socket is null or its connectionState is not ConnectionState2.CONNECTED. A socket that is already connected is left alone, so no second connection opens. The enum has three values, CONNECTING, CONNECTED and DISCONNECTED, and it is only used for the StreamSocket state. The trailing "2" makes readers wonder whether a ConnectionState1 exists somewhere. I am renaming it to StreamSocketState, keeping the same values and package. I am not merging it with some other connection-state type, because that would risk changing behaviour.

A rename touches every reference, so I also update the other places that use it: the import and the two comparisons here, StreamSocket's field, setState and its guards, WebSocketManager's reconnect checks and onStatusChanged mapping, and the AccountSettingsTest wait condition. I still need to search for stray references, including Java callers. No logic changes. The existing test that waits for the price stream to be CONNECTED again should keep passing after compiling against the new name.